The push registry's entry type names its MIDlet field `mMIDletName`, while its sibling public fields `SuiteName` and `StorageName` carry no prefix. Rename it so the public fields follow one consistent convention, as part of a wider cleanup of misspelled and inconsistent names.

Today `RegistryMIDletEntry` exposes three public fields. `SuiteName` and `StorageName` are plain capitalised names, but the MIDlet one is `mMIDletName`. The "m" prefix reads like the member-field convention used for private state such as `mEntries`, which is misleading on a public field of a simple data holder. In this class the field is assigned from `suite.getMIDletNameByClass(...)` and read in the debug log line. I'll rename it to `MIDletName` so it matches its siblings, rather than prefixing the other two. That avoids touching more call sites and keeps public fields free of the member prefix. The same cleanup fixes similar names elsewhere, such as `getuUpdateURL` and `getStoageName`.

The type is a public static nested class, so other code probably reads `entry.mMIDletName`, for example when a push connection launches a MIDlet. I still need to search the project for every use and update each one, or the build breaks. Behaviour should not change. A compile across the project is the main check, plus confirming that a registered push entry still resolves to the right MIDlet name.